MainActivity spells the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the permission check in hasPermission, and the check and the request in ask. A typo in any one copy would compile fine and fail quietly at runtime. It would also let the check and the request drift apart. I want these to use the platform's own permission name, with no change in behaviour.

Right now hasPermission compares checkSelfPermission against PERMISSION_GRANTED using a hand-typed permission string. ask repeats that literal twice: once to check, and once in the array it passes to requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The compiler cannot catch a misspelling in a string. If one copy were wrong, the check would never report granted, or the request would ask for something else, and nothing would fail loudly. This is the same cleanup that is happening in SettingsApp, where the cancel action literal is being replaced by the CANCEL_ACTION constant.

The platform already provides Manifest.permission.WRITE_EXTERNAL_STORAGE. So I will import android.Manifest and use that constant in all three places. I prefer this to a private string constant in this class, because a private constant could still be mistyped once. The value is the same string, so behaviour does not change. The same applies to the API 23 note about Context.checkSelfPermission and to the request code. A test only needs to confirm that hasPermission and ask still check and request exactly that permission. Other literal uses elsewhere in the project probably deserve a look too.